Callbacks from the app's Retrofit client do not reliably come back on the Android main thread. Code that touches views or shows toasts from a response can break, and tests that idle the main looper cannot count on answers arriving there. Every response and failure callback should be delivered on the main thread.

ApiClient builds its IRetrofitService with a baseUrl from CipherClient plus scalars and Gson converters, and sets nothing about where callbacks run. The dispatch callback now uses plain retrofit2 types and hands work to whatever Executor it is given. Nothing pins that delivery to the main looper, so UI work in onResponse and onFailure, such as the meaning lookup hiding and showing layouts, rests on a default I would have to trust. The new test helper idles the main looper while OkHttp works on other threads, and it only helps if answers are posted to that looper.

The fix is one callbackExecutor on the Retrofit builder that posts to a Handler on Looper.getMainLooper(). That is better than posting by hand in every callback or keeping a separate dispatcher object. The futures completed directly in the callback then also complete on the main thread. The class comment should say this. A Robolectric test should start the content server, make a call, and check that the callback does not run until the main looper is idled and that it runs on the main thread.